The small helpers that fail on an uninitialized field and compare two possibly-null values sit in a class called `Checks`. Callers across the app should reach these helpers through the shared application utilities class. That gives one consistent place for common helpers, and no call site should change behavior.

In `LocationLandscapeRepository.transform`, two helpers from `Checks` are used. The first, `throwUninitialized`, runs when `myLocationInfo` is null, and `throw null` follows it so the compiler sees that the path ends. The second, `equalsNullSafe`, runs while scanning the categories for the night id. The same two helpers are called from many other classes, such as `DisplayObjectGroup`, `WaitScreenWidget`, `InspectorFolder`, `WallpaperPreloadTask` and `ReportWeatherTask`. I want all of them to resolve against `AppUtilsKt` in the same package, so they don't depend on `Checks` any more.

This is a rename of the call target only. Argument order, the null checks and the `throw null` after each throw stay the same. Files that import `Checks` explicitly, like `LandscapeViewInfo`, need their import changed. Same-package users need no import. I still need to check that `AppUtilsKt` defines both methods with the same signatures and the same null-safe equality, and that no other caller of `Checks` is left. A test should confirm that an unset `myLocationInfo` still throws, and that a category equal to `nightId` still marks the view as night.